Several tests read a TextView's text inside a list row with the same cast-and-getText chain, and some keep private copies of a helper that does it. The duplication clutters assertions. Each test should read row text through one shared helper instead.

In SearchTest the price check casts the result of Host.reused(goods, 0, 0).findViewById(R.id.tvPrices) to TextView and calls getText().toString() inline. WalletTest and OrderListTest do the same thing through a temporary View variable. ShopCouponTest keeps a private text(View, int), and the haitao base class HT keeps a package-private one with the same body. Host already has a text method for screens, so a second Host.text(View row, int id) belongs next to it. The screen overload's parameter type probably differs, so the two should not clash. I still need to check that the new overload doesn't create an ambiguous call for any screen-typed argument.

Once the shared helper exists, the private copies in ShopCouponTest and HT go away. The haitao tests that relied on HT's inherited version get a static import of Host.text. SearchTest then calls Host.text on the reused row and drops its now-unused TextView import. The other files lose their stale View and TextView imports in the same way. The assertions themselves don't change, including the "     原价:5000" expectation. So the existing tests passing unchanged is what pins this down.